The static flag on Main that marks the demo session (set when LoginView starts a session, cleared on activation, logo press or reset) is named exitPending. The name suggests the app is about to quit, which misleads anyone reading MainView, ViewSettings, SyncThread, the URL builder or the tests. Rename it everywhere so the name says what the flag means: a demo session is running.

Today, outside the tests, Main.exitPending is set to true only in LoginView.startSession and cleared in checkSavedEmail, ActivationTask, AppActions.startAppMode, onLogoPressed and the reset path. Its readers treat it purely as "demo session". In MainView it hides printPanel and the device number layout, and it routes a logo touch to AppActions.onLogoPressed instead of showHomeScreen. Elsewhere it makes SyncThread run a single pass, suppresses quiz CSV writes, filters languages and appends version, language and country to the data URL. Nothing about exiting is involved, so the name and the "while exiting" comments are simply wrong. A pure rename to demoSession is the right fix. I could add an accessor or an enum of modes instead, but every caller already uses the public static field directly, including the test base reset, so an accessor would mean more churn for no change in behaviour.

The rename has to cover the field declaration in Main, every reader and writer, the comments and javadoc in MainView and ViewSettings, and the tests (LoginTest, SettingsTest, AppTestBase). Behaviour must stay identical. The existing tests, such as LoginTest asserting the flag is true after login and false after back or logo press, should pass unchanged apart from the new name.